The composable singleton holders for the product detail, home and refer web view screens give their lambdas meaningless numbered names like lambda_1 and lambda_2. Nobody can tell what each one renders without opening it. They should have descriptive names, and the small stylistic noise in them should go, with no change to what they render.

In the product detail holder, lambda_1 is an AnimatedVisibilityScope content lambda that shows an Int as black body1 text at 16.ssp. lambda_2 is a RowScope lambda that shows "Add to cart" in white at 14.ssp. I'm naming them countText and addToCartText, and renaming the explicitly declared it parameter to count. I'm also writing (16).ssp and (14).ssp as 16.ssp and 14.ssp, which produce the same values.

This is a rename only, so every place that references lambda_1 or lambda_2 on ComposableSingletonsProductDetailScreenKt has to be updated in the same pass. Those call sites still need a look. The home and refer web view holders get the same treatment: deleteIcon, searchPlaceholder, searchIcon and backIcon. In searchPlaceholder I'm also inlining the local modifier, sp and style values. No behaviour changes, so a screenshot or UI test that checks the count text, the button label and the search placeholder render exactly as before is enough.